When a running text search is paused, the pause notification is delivered from the background worker rather than the UI thread, so any listener that updates views can break. Also, if a match is found just as a pause is requested, that match is silently dropped. Pause should always be reported on the UI thread, and a found result should always be reported as the end of the search.

Right now doInBackground walks the pages and, once the loop exits with mIsPaused set, calls onSearchPause directly with index + 1 and the local increment. That call runs on the worker thread. onPostExecute then resets mIsPaused and skips onSearchEnd entirely whenever the flag is set. It does this even if a real result came back, because it never checks the result. So there are two faults: pause reaches listeners on the wrong thread, and a hit found while a pause was pending is lost.

My fix is to have the background walk only record the 1-based stop page in a new field, mPauseIndex, and to decide everything in onPostExecute. The task counts as paused only when mIsPaused is set and the result is null. I clear the flag in every case, then report either onSearchPause with mPauseIndex and mIncrement, or onSearchEnd. AsyncTask makes the field written in doInBackground visible in onPostExecute, so a plain field is enough. I need to confirm that the local increment always equals mIncrement. A test should check three things: onSearchPause arrives on the main thread with the stop page, a result found under a pending pause goes to onSearchEnd, and mIsPaused reads false afterwards.